Three problems show up in the panel communication tab. First, after the access code is changed while logged in, the next read from the master panel fails unless the user logs in again. Second, after system programming mode is switched on, the panel's port is not selected in the RFID tab's port list, so that tab cannot easily use the same device. Third, the system read/save dialog can open with its confirm button cut off and with none of its rows ticked. All three should work without extra steps. The existing tests should also cover these cases so they do not return.

In `ConnectionManager`, the code-change path writes the new code page but leaves `lastLoginPassword` at the old value. Later operations that check the login reuse that stale password, so the first read after a code change fails. The fix is to store `String.valueOf(newCode)` after `writePage`, and only when `isLogged` is true, so that a change made without a session does not invent one. In `PanelKomunikacji`, enabling system programming opens a connection on `getPortSystemProgramming()`, sends `sendOPHstartProg`, and then keeps the connection open. That probably keeps the port held, so the RFID tab does not end up with it selected. Calling `clearConnection()` right after the start command releases it, and the error path that unticks `btnTrybProgSyst` is unaffected.

The read/save dialog calls `setVisible(true)` before `pack()` and `zaznaczOdznaczClick(true)`. If the dialog is modal, which seems likely, those two calls only run after the user closes it. The user then sees an unpacked window with unticked rows. Moving `setVisible(true)` to the end fixes both at once. That is better than ticking the rows in the table model, because the existing select-all handler already does the work.

The test has to pin all three down. In the dialog helper, before it unticks anything, I assert that every row's checkbox in column 1 is true when the dialog opens. I also assert that the confirm button's bottom edge lies inside its parent's height. In the code-change test, I do a master read with "pk_read_master" straight after the code write, with no new login, and then check the log-in and log-out behaviour as before. In the programming-mode test, I find the `JComboBox` in `glowneRFID` that contains `Urzadzenia.PORT` and assert that it is the selected item.

One side effect needs cleanup. That read loads the empty memory of the simulated panel into the app's settings, and changing the mode does not change the opening code. So the `finally` block also calls `wyczysc(0)`, then `regenerateKodOtw()` on `MasterSettings`, then re-inits `ogolne()` on the EDT. Later tests should then start from a consistent state. I still need to check whether other tests depend on the previous opening code.